In the cart screen, changing a product's quantity more than once sends a growing bulk-edit request. Every change appends a full set of row entries to the earlier ones, so the second tap resends stale quantities alongside the new ones. The quantity picker's maximum can also grow when a row is rebound. Removing an item also notifies the list with odd ranges. Each bulk update should carry exactly one entry per cart row.

The adapter keeps `updateCart` and `jsonArray` as fields that nothing ever resets. The click handler loops over `list` and adds an object for each row, so the first change sends two entries for a two-row cart and the second sends four, with the old quantities mixed in. The same leak sits in `holder.objList`. It is filled with one entry per unit of stock on each bind and never cleared, so a recycled holder stacks entries and its maximum quantity creeps up. I will clear `updateCart` and start a fresh `JsonArray` at the top of the snapshot loop. I prefer that to building local collections because other code may read those fields, which I should still check. I will also clear `objList` before the stock loop. In `removeAtPosition`, calling `notifyItemRangeRemoved` after `notifyItemRemoved` is wrong, and the changed count should be the rows after the removed position. So I will keep a single `notifyItemRangeChanged(position, list.size() - position)`.

The test loads a two-row cart and answers the bulk endpoint with a 500. A success would reload the cart into a new adapter and hide the bug. Then it taps the increment child of `qtyProduk` twice. The last request's `updates` must be exactly item 11 at quantity 3 and item 12 at quantity 1.